The widget view holders do not compile. Subclasses such as Battery04VH and Anniversary03VH call Java-style accessors on the base widget view holder: getWidgetCustomBean(), getEventNameVH(), setEventNameVH(), setTransparentBgVH(), setBgColorVH() and setActionInfo(). Kotlin rejects these calls on properties declared in Kotlin. The same base class also reads the confirmation dialog's binding through getBinding(). These calls need to build and behave as before, so that every widget customisation screen works again.

BaseWidgetVH declares widgetCustomBean, eventNameVH, transparentBgVH, bgColorVH and actionInfo as plain Kotlin vars. Kotlin code may not reach a Kotlin-declared property through getX() or setX() calls, so each subclass call such as getWidgetCustomBean() or setBgColorVH(bgColorVH) is an unresolved reference. The same problem exists where this class calls dialog.getBinding() after dialog.show(). That dialog is probably Kotlin with a binding property, so the call should become dialog.binding.

One fix is to rewrite every caller to property syntax. Some files are already moving that way: Anniversary03VH, for example, now writes widgetCustomBean.copy = change. But these base-class accessors are called from many subclasses, and those calls still use the method form. I would rather keep those call sites as they are. I'll add real functions with exactly the names the subclasses use. A hand-written getWidgetCustomBean() clashes at the JVM level with the getter the compiler generates. To avoid that, I rename the generated accessor with @get:JvmName or @set:JvmName. I only add what callers need: a getter for widgetCustomBean, a getter and setter for eventNameVH, and setters for transparentBgVH, bgColorVH and actionInfo. EventNameVH, EventDateVH and WidgetCustomBean follow the same pattern.

One edge case is Java callers. They would now see the renamed JVM accessors, so any Java users still need a look. Every new method has to go straight to the backing property; otherwise subclass writes would not show up in the base class. A test should check two things. First, a value set through setBgColorVH or setEventNameVH must be the one the property returns. Second, getWidgetCustomBean() must return the same instance as widgetCustomBean. Beyond that, the subclasses must compile.